StringQuintet.equals throws a NullPointerException when one of the five string fields on the receiver is null and the matching field on the other object is not. It should return false instead, as equals is expected to do. Two nulls in the same position should still count as equal. This matters because quintets with missing values cannot be compared or safely used as keys in collections.

Each field comparison in equals first checks identity with != and then calls ownX.equals(otherX). The identity check covers both-null and same-instance cases. But when ownX is null and otherX is not, the references differ, so the code goes on to dereference null and throws. The existing comment even says so. The reverse case, a non-null own field against a null other field, is fine, since String.equals(null) returns false. So the failure comes from the receiver side only.

I'll keep the identity shortcut and add an explicit null check on the receiver's field before calling equals. For the first four fields a null own value means "not equal, return false". For the final returned expression it becomes "ownFifth != null && equals". I'm not switching to Objects.equals, which would do the same thing, because it would reshape every block. The inline check keeps the current structure, and the comment just needs updating. Tests should cover a null field on the receiver only, per field position, returning false. They should also check that both-null is equal, that non-null against null is false, and that swapping receiver and argument gives symmetric results. hashCode probably needs a look for null handling too.